The text-building block in IconButtonWidget is hard to follow because of its local variable names. The on and off states each go through the same steps: check for a "zenbefen" icon name, resolve a drawable, size it, and wrap it in an ImageSpan or fall back to a decoded label. The results are held in names like value2, value3, resolveDrawable, resolveDrawable2, builder and builder2, which say nothing about which state they belong to. Mixing up the two branches is easy, and so is reviewing them wrongly. I want readable, state-specific names here, with behaviour left exactly as it is.

Right now the widget builds two CharSequences and passes them to widgetView.setTextOnly. For each of the on and off button states, it checks whether iconName is non-null and starts with "zenbefen". If so, it asks ZenbefenIcons.resolveDrawable for a drawable. When one comes back, its bounds are set to the current text size and it is placed as an ImageSpan over a single space in a SpannableStringBuilder, with flag 33. When none comes back, the text is null. Names that are not "zenbefen" go through IconLabelFormatter.decodeIfEncoded instead. The logic is fine, but the names give no sign of state. value2 is the on text and value3 is the off text, and the numeric suffixes suggest an ordering that means nothing. resolveDrawable also shadows the name of the function that produces it.

I am doing a pure rename: onText/offText, onIcon/offIcon, onBuilder/offBuilder. I also considered pulling the duplicated branch into a helper that takes a button state and returns a CharSequence. That would remove the duplication, and the code clearly invites it. But it changes structure, adds a new member, and needs care with the context and text-size reads. A rename carries no behavioural risk and makes the next refactor easier to review. Each val stays a single-assignment CharSequence? declared before the if, so definite-assignment checking still holds. The existing comments stay as they are: the one about icons scaling with text size, the one calling 33 SPAN_EXCLUSIVE_INCLUSIVE, and the one about the state showing no text when the icon cannot be resolved. I leave the null-check on iconName alone as well.

The edge cases to keep intact are the unresolved drawable, which yields null text, and the on and off states being handled independently, so one can be an icon while the other is a label. I also need to check that no later code in this method refers to value2 or value3. setTextOnly is the only consumer before the stream handling starts, but I will confirm that by compiling.

Nothing else should need to change. Tests should pin down the on/off ordering passed to setTextOnly, since swapping them is exactly the mistake these names are meant to prevent. They should cover a "zenbefen" on icon with a plain-label off state and the reverse, and check that an unresolvable "zenbefen" name gives null text for that state only.